The bottom sheet used by the month-card and shopping-cart screens is driven through single-letter methods h(), b() and a(view). Callers and comments cannot tell what each one does. The sheet's show, dismiss and is-showing operations should have descriptive names, with no change in behaviour.

Right now popBottomSheet builds bottomSheetView lazily. If h() is true it calls b(), and otherwise it calls a(bottomSheetView), but only when selectedItems is non-empty. The removal handler calls b() when h() is true and the selection has dropped below one item. From that usage, h() reports whether the sheet is showing, b() dismisses it, and a(view) shows it with the given view. I am renaming them isSheetShowing, dismissSheet and showWithSheetView. The sheet is a shared component, so I rename its methods once rather than wrapping the cryptic calls in local helpers in each activity. That also lets the doc comment on popBottomSheet name the method it talks about.

ShoppingCartActivity uses the same three calls in its toggle and in its item-removal path, so it needs updating too. The bottom-sheet class and any other callers need a look as well. Behaviour must stay the same: an empty selection never opens the sheet, and removing the last item closes an open sheet. A test should pin down both of these for each activity.